The Gojek install dialog binding, like the other view bindings in the app, implements an interface with the unclear name u1.a_2 and finds its child views through an equally unclear helper, r6.a_2.v. Nobody outside can tell what either is, and code expecting a standard AndroidX ViewBinding can't take these bindings. I want the dialog binding to be a real androidx.viewbinding.ViewBinding and to use the standard child-view lookup. bind must behave exactly as it does now: same lookup order, same failure on a missing view, same root cast timing, and the root still serving as dialogContainer.

Today GojekInstallDialogBinding declares u1.a_2 as its interface, and its bind method finds each child by calling r6.a_2.v(id, rootView), one id at a time. The ids are dialogDescTv, dialogLayout, dialogTitleTv, downloadGojekBtn, installGojekIv and mayBeLaterTv. Each result is null-checked before the next lookup. The cast of rootView to ConstraintLayout happens only after dialogDescTv is found, so a root without that view fails with the missing-view error and not a ClassCastException. The same ConstraintLayout becomes both rootView and dialogContainer. The names u1.a_2 and r6.a_2.v say nothing, and they tie the binding to helpers that other code can't depend on.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. That helper takes rootView first and the id second, the reverse of the current call, so I have to swap the arguments at each site. I'm keeping the nested null-check shape and the late root cast exactly as they are. Other binding classes (PurchaseErrorBinding, ConfirmDeliveryPlaceBinding, DeliveryTrackingBinding and others) get the same treatment so the codebase stays consistent. I'm not hand-rolling findViewById, because the standard helper is what generated bindings use, and the interface brings the getRoot contract. I still need to check that the existing root accessor matches ViewBinding's getRoot signature. The module also needs the viewbinding dependency available, which I should confirm.

I'm assuming r6.a_2.v does a plain child search equivalent to findChildViewById, but I should check its body before relying on that. A test should pin down four things. Binding a well-formed layout fills every field, with rootView and dialogContainer identical. Each missing id fails, and the error names the id that was checked. A root of the wrong type that lacks dialogDescTv fails on the missing view, not on the cast. The binding is accepted wherever a ViewBinding is expected.